The scorpion enemy is out of step with the reworked shared actor API that the other enemies are moving to: it still uses the old wall-ignore field, the inactive check, the contact-end hook and the old velocity calls. It should use the current API while keeping its behaviour: it collides with the board, only runs when active, and fades out and disappears after hitting a wall.

Right now the constructor clears `ignoreWalls` directly. `chasePlayer` tests `isInactive() == false` before running. The shutdown logic lives in `onContactEnd(Array<GameActor>)` and calls `setVelocity(getSpeed().x)`. The shared base classes now use different names, as the Kesper and Monkey enemies show with `getActors`, `getWorld` and `scheduler.addOneShot`. So I switch the scorpion to `setBoardCollisions(true)`, `isActive()` and an override of `onWallHit(Array)`. I use the raw `Array` signature so the method really overrides the base one and does not silently overload it.

The velocity call becomes `setVelocityX(getVelocityX())`. That keeps the current horizontal motion while gravity is turned off. The old call probably fed speed.x into a general setter, so I should check that nothing relied on a vertical component. I also need to confirm that `isActive()` is exactly the negation of `isInactive()`. Otherwise a scorpion that goes inactive during the delay could still start running.

Tests should pin down three things. The scorpion collides with walls. It does not run if it was deactivated during the delay. After a wall hit it loses gravity, its flag and collision, keeps its x velocity, fades over 0.2 s and is then removed.